The PK panels that extend the shared broadcast panel base class each override its receiver hooks under different names. The gating check, the filter setup and the receiver lifecycle method all vary from panel to panel, and the receiver field and manager accessor are not spelled the same way either. The shared visibility helper is also being split by arity. The controller no longer matches the base class and will not compile against it. It should override the renamed base hooks and call the renamed visibility helpers, so that it lines up with its sibling panels. Its actions, timers and click handling should stay as they are.

Right now the controller gates receiver registration on isEnabled, which always returns true. It adds "end_the_pk" and "pk_immortal_water_visible" in registerActions after calling super. Its registerReceiver override registers broadcastReceiver with the dispatcher. In several places (the delayed message 2, the blacklist-token click, resetPkState and the token check during setup) it hides views through ViewUtils.setVisibility with View.INVISIBLE.

The base class now exposes a single vocabulary. The gate becomes shouldRegister, filter setup becomes configureFilter, and the lifecycle hook becomes onReceiverReady, which works with a field called receiver through getDispatcher(). PkPanel, PkAnchorPanel and PkBattleView2 are moving to the same names, replacing canShowPk, isPkSupported, registerFilter and unregisterReceiver. Because of that I rename the overrides in place and do not add adapter methods that forward the old names; keeping both sets would leave two sources of truth for the same gate. The ViewUtils helper is split as well. Single-view calls go to setVisibilityOrToggle and multi-view calls go to setVisibilityAll. This controller only hides one view per call, so every call here takes the single-view form with the same INVISIBLE argument.

One thing I have to be careful about is the lifecycle hook. The sibling overrides of onReceiverReady call unregisterReceiver(receiver) when shouldRegister() is true, and I am matching that shape here, with the javadoc rewritten to say so. My old override did the opposite: it registered. Because shouldRegister always returns true, the unregister path always runs. Whether the base class registers before this hook fires, and how it behaves if the receiver was never registered, still needs a look in the base class. I am not assuming it.

For tests, the important behaviour is whether the controller ends up receiving "end_the_pk" and "pk_immortal_water_visible" once it is set up. A test should drive the panel through its setup and send both actions, then check what is actually delivered. The tests should also confirm that the blacklist-token background and the PK panel still end up INVISIBLE after the click, the delayed message, and resetPkState. Other callers of the old names, such as any subclasses, still need to be found and updated across the project.